Our trace calls for caught exceptions pass severity as bare integer literals. It is 500 for errors almost everywhere, and 100 in at least one debug-only path. You have to know the SAP logging scale to see what level a call logs at. A mistyped number would compile without complaint and land at the wrong level. This affects SOASmartConfigurator and several other helpers in the config library. I want every traceThrowableT call to state its severity by name, with exactly the same runtime logging behaviour as today. This should make the code readable and reviewable.

In SOASmartConfigurator, every catch block that traces an exception calls LOCATION.traceThrowableT(500, message, throwable). That covers the two NamingException handlers that rethrow as TechnicalException. It also covers the TechnicalException handlers in the assignment lookups. One of those returns false, and the two that read the processing trace id and log id leave their result untouched, so per the comments "" is returned. The 500 is a raw severity value. The com.sap.tc.logging library has a Severity class whose ERROR constant, as far as I know, carries that same value, so the literal is only a readability and maintenance problem, not a behaviour bug.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR wherever 500 appears. I could have added a class-local constant, but the library already has a shared name that every developer recognises. Using it also keeps this file consistent with the same edit in WSProxyHelper, InterfaceDefinition, ESPServiceSingletonInstance, the WSIL helpers, WSDLNSResolver and WSQueryImpl. WSQueryImpl has one call at 100 inside a beDebug() guard, and that becomes Severity.DEBUG rather than ERROR. So each literal must be mapped to its matching constant, not blindly replaced. The remaining traceThrowableT calls across the project still need a look for any other numeric levels.

Control flow is left exactly as is: rethrows, the false return and the "" fallbacks stay unchanged. Since the constants should equal the old literals, a test would at most check that a failing lookup still produces a trace entry at error severity. It should also check that the fallback values stay the same. The main check is that the code compiles and no numeric severity argument remains in these calls.